When the biometric lock screen opens and biometric authentication cannot be used or fails to start, the app should show the lock-screen error dialog. Tapping OK there should close the app. Today that does not happen. The error is thrown inside the delayed startup work, so the user gets a crash or no feedback at all instead of the dialog. The failure should be caught wherever it occurs during the prompt's startup, and the user should always see the message and be able to exit cleanly.

In onViewCreated the try/catch wraps only the call to bind.root.postDelayed. The lambda passed to it runs about 200 ms later on the main looper, and by then the try block has already exited. If canUseBiometric, authenticate or showPrompt throws a ProtocolException or any other Exception at that point, no handler catches it. The dialogs that call showMessageWithTitle, dispatchUpdate(629145, ...) and finishAffinity are effectively dead code, and the exception probably goes uncaught on the main thread.

The fix is to move the try/catch inside the posted lambda so it surrounds the real calls. Both catch branches keep the same dialog title, message and OK action. The early returns go away because the lambda's body simply ends. I am keeping the separate ProtocolException and Exception branches as they are rather than merging them in this change, so the behaviour stays the same and the fix stays narrow. Catching synchronously outside the post would need the delay dropped, and the 200 ms delay is probably there on purpose so the view can settle first.

An edge case: the lambda can run after the fragment is detached. In that case getString throws, and that throw happens inside the catch block, so nothing catches it. That needs a look but is a separate matter. A test should make canUseBiometric throw a ProtocolException, advance the main looper past the 200 ms delay, and check that the dialog appears with the lock-screen title. It should also check that confirming the dialog dispatches 629145 and finishes the activity.